Several adapters still expose and read their data through Java-style getter functions, such as getMDataList(), getList() and getSelectedIds(), instead of Kotlin properties. I want these read as properties throughout, with no change to what any adapter stores, returns or serializes.

Inside NumberAddAdapter, the adapter reaches its backing list through getMDataList() in two places. One is the TextWatcher's afterTextChanged, which writes the edited text into the slot at holder.absoluteAdapterPosition. The other is getNumberList(), which hands the whole list to Gson and returns a JSON array string. The base ViewAdapter is moving from getter functions to property access: getList() becomes a read-only list property. So mDataList should probably be read directly as a property here instead of through a getter-style call. That also keeps this file in step with the rest of the adapters. I'm not adding a new accessor because the field is already reachable from the subclass.

Behaviour has to stay exactly the same. Writes still go to the holder's current absolute position, not the bound position, and getNumberList() still serializes every entry, including null and empty ones. Callers of getList() and TurnoverOrderAdapter's getSelectedIds() elsewhere need updating to the property form, and I still need to check whether anything else calls getMDataList(). A test should check two things. First, getNumberList() returns the same JSON as before for a list that mixes null, empty and filled entries. Second, typing after rows are added or removed updates the correct index.